The Center Electronics pull path has no test for orders whose sub-orders are already invoiced. The pull should refuse them with an error naming the sub-orders, store no bill data, and report their invoiced status back to the external system. Without coverage, a regression could go unnoticed.

The existing tests in ExternalSystemDataHandlerTest run pulls for each system, for example Gala, and check refusal messages and stored bill fields. None of them covers a Center Electronics order whose sub-orders have already been invoiced. I expect the handler already deals with that case somewhere, but I still need to confirm it, because nothing currently tests it. I want a scenario-driven test through JobScript.run, like the others, with its own fixture in which sub-orders S1001 and S1002 under parent order O100 are already invoiced.

The test needs to pin down three things. First, the pull step returns the exact errorMsg listing S1001,S1002 as already invoiced. Second, that step never logs a "store: save sim_isomerism_bill_data" line, so nothing is persisted. Third, the following step is a call to the updateInvoiceStatusList endpoint carrying orderId O100 and invoiceStatus INVOICED. I match the message text exactly so that any change to its wording or to the sub-order list is caught. The step indices 1 and 2 assume the fixture's step order, so the fixture has to keep that order.